When an admin accepts a pending user, the app immediately shows "Successfully Add <email>" and reloads the admin front page before the server has answered. The toast should show the server's actual message, and the reload should wait for the response, so the list isn't stale or misleading.

Right now the positive-button handler queues the request through RequestManager, cancels the dialog, and then straight away shows a hard-coded success toast. It also starts a fresh adminFrontPage intent and finishes the current page. All of that runs synchronously, before the response listener fires. The reloaded page can therefore fetch the user list before the accept has been applied. The toast also claims success even when the server reports otherwise. The response listener already parses the JSON array and pulls out code and message, but it never uses them.

I'll move the toast and the navigation into the response listener, after parsing, and toast the server's message. The dialog.cancel() stays where it is, outside the listener. On a JSONException nothing navigates, which is acceptable. The test has to change with this: page.isFinishing() can only be asserted after waitForNext returns the reloaded page, since finish() now happens asynchronously.